Several names around the gold-reward flow are wrong or misspelled. In BlindBoxFragment, the handler for taskGoldLive is called showToast, yet it opens the gold dialog, and its parameter is spelled "massage". This misleads anyone reading the code. The names should describe what the code really does.

Right now BlindBoxFragment observes mViewModel.taskGoldLive with ::showToast. That function does not show a toast. It calls ShareManager.showGoldDialog with the activity cast to AdBaseActivity and passes on its argument, misspelled as "massage". The value is the gold amount the view model sets after doTaskFriendShare succeeds, so I am renaming the function to showGoldDialog and the parameter to gold. The behaviour stays the same: the cast, the call, and the observer wiring are untouched, and only the method reference changes.

MineFragment has the same problem, with a shareContent that also only shows the gold dialog. I am giving it the same name so both screens read alike. While I am in this code I will also fix the repository's dotTaskFriendShare typo and update both view models that call it, plus the misspelled local in WelfareViewModel and the misnamed image locals in SignDialog. These are pure renames, so a build and a quick check that the gold dialog still appears after a friend share is enough.